Remove the redundant casts around the AI move search, so that the code reads as plain typed Java. This covers fetching the coroutine Job from the continuation's context and reading the AI difficulty from the UI state. Those values already have the right types, so the casts add noise and hide the real types without changing behaviour.

In invoke, I read the Job from the continuation's context using Job.Key, then cast the result to Job. In search, I pick the difficulty level by checking that state.aiDifficulty is an AiDifficulty, fall back to AiDifficulty.MEDIUM if not, and cast it inside the conditional. The other files make the same change: GameSession drops its (AiDifficulty) casts on s.aiDifficulty, and UiHelpers drops the cast on intercepted. That implies the fields and the keyed context lookup already return those types, so each cast only restates what the compiler knows. I remove the casts and keep the logic. That includes the instanceof check with the MEDIUM fallback, which probably now only guards against null.

The risk is compilation. If getContext().get(Job.Key) or aiDifficulty is not actually typed that way, the build fails instead of behaving differently. Tests should confirm that search still respects the level's searchDepth, and that a missing difficulty still falls back to MEDIUM.